When the Unity Android activity starts without login extras, it still sends "null|null" to the AndroidBridge callback. The app-installed check can also use a stale or empty package list. Only real credentials should be forwarded, and the installed-app lookup should reflect the device's current apps.

On start, when there is an intent, the activity reads the "username" and "password" extras and always calls UnityPlayer.UnitySendMessage to "AndroidBridge"/"AndroidCallback" with username+"|"+password. A normal launch carries no such extras, so both are null and Unity receives the literal "null|null", which it probably treats as a login attempt. I'll guard the send so it happens only when at least one extra is non-null. I'm using "or" instead of requiring both, so a partial hand-off still reaches Unity. It can still produce "name|null", and the Unity side should probably be checked for how it handles that.

installedAPK loops over a `packages` field that is filled somewhere else, possibly once or not at all. That risks a null pointer or a list that misses apps installed later. I'll refresh it from getPackageManager().getInstalledApplications(0) at the top of the method and keep the field. Tests should pin down three things: no callback on a plain launch, a callback when extras are present, and detection of an app installed after startup.